Pasting a streaming-page link (for example a video site) into the desktop's add-link dialog adds it as a plain file download, so no video is fetched. The user also never gets to choose among the page's videos or formats. Such links should go through yt-dlp, fill in the name from the video title, and respect the chosen folder.

Today the add-link dialog's submit() always calls DownloadManager.addDownload with the trimmed URL, the optional name and the folder. A video page is therefore fetched as if it were a file. The batch dialog already routes streaming items to addStreamingDownload, but that path takes only a name. It drops the target folder and always adds the first video with the format picked from the settings. I'm widening addStreamingDownload to take a folder and an optional chooser callback. I'm also putting one desktop entry point in the video list dialog. In express mode (videoQualityMode 0) it adds directly; otherwise it shows the videos found so the user can check them and pick formats.

submit() then branches on MediaUtils.isSupportedVideoSite(url). Both dialogs call the same helper, and the batch path passes a null folder. Because the chooser runs on the worker thread, the dialog has to be opened through invokeLater. Tests should pin down that a supported URL from the add-link dialog ends up as a streaming download in the given folder, and that a plain URL still goes through addDownload.